When a support message is sent, its response handler is started through an unchecked cast to a suspend lambda, with a dummy null completion. This is hard to read and fragile. The handler should be called directly, still on the main thread, and the holder type should be named the same way as in the other reserve continuations.

Today SupportMessageContinuation calls the service with the message on the caller's dispatcher. It then switches to Dispatchers.Main and builds SupportMessageJob(response, source, null). It casts that job to suspend CoroutineScope.() -> Unit and invokes it with the withContext scope. The cast and the null completion serve only to make the job callable. The compiler cannot check that the job really has that shape. I want a plain call instead: SupportMessageJob(response, source).invokeSuspend() inside the same withContext(Dispatchers.Main). The sibling continuations for sign-in, comments, remove and verify-code are moving to the same form, so all of them read alike.

This depends on SupportMessageJob having a two-argument constructor and an invokeSuspend(). That still needs a look. I also need to check that the job never used the scope it used to receive. For the type, I use an import alias of viewmodel.SupportViewModel2 as ReserveServiceHolder. The alias is the same type, so every caller still compiles, and the three-argument constructor that ignores completion stays. A test should check that the handler runs exactly once, on the main dispatcher, with the service's response and the same source.